The live channel card on the home feed does not build. It extends an internal Kotlin lambda base class and overrides a composable function type, and its player-state parameters use the wrong types: an array instead of a list of URLs, and a media item instead of a watch-history entry. It also calls a click action that does not exist. The card should compile and start playback when tapped.

Right now ChannelListItem extends kotlin.jvm.internal.Lambda and also claims to be a `@Composable LazyItemScope.(Int) -> Unit`, with invoke marked override. That is not a valid way to define a composable in source, so the Compose compiler rejects it. The home screen then casts an instance straight into itemContent. Its fields also disagree with the states the home screen holds. videoPlayerUrls is a nullable `Array<String>` and currentPlayingItem is `MediaItem?`, while the home screen uses a `List<String>` and a `WatchHistoryItem?`. The click handler is built with PlayChannelAction(stream = ...), but the real class is LiveChannelPlayAction and it takes `channel`.

I'll make ChannelListItem a plain class with a @Composable operator invoke(scope, index) and change the field types to match. The remember keyed on account, context and stream stays as it is. I'll make LiveChannelPlayAction public so it can be reached. The home screen call site has to build the card once and call card(this, i) inside items() instead of casting. A check should confirm that tapping a featured live channel fills the URL list, title and current item and opens the player.